The class-info object handed to the classroom manager has getters and builder setters whose names don't match what they hold. getNickname returns the student name, getAvatar returns the teacher avatar, getRoomCode returns the use_point value, and getUserId returns the student id. The object itself carries a comment warning readers to trust the returned field, not the getter name. Callers in the talk-class screen and the class manager are hard to read and easy to wire wrong. The config interface, its implementation and builder, and their callers should use names that say what each value is, with runtime behaviour unchanged.

Today ClassInfoImpl stores its data under names unrelated to the data. The builder is fed from the class JSON in TalkClassActivity. setRoomNo gets teacher_id, setCourseName gets teacher_avatar, setSubjectName gets student_avatar, setStartTime gets student_id, setUserRole gets student_name, setClassTag gets the teacher name and setNote gets use_point. The ClassConfig getters map onto these fields under yet other names. getRegion returns roomNo (the teacher id), getToken returns classTag (the teacher name), and getStartSeq returns classId (the appointment id). getSessionType returns the constant 1, which the activity passes around as a star count. The Javadoc on isEnabled admits this and tells readers to look at the returned field instead of the getter.

The cause is purely naming, at three levels: the interface methods, the private fields and the builder setters. A comment can't fix that, because every call site still reads wrong. For example, RealClassMgr compares bean.senderId against getUserId and assigns getAvatar to messages from the NetworkState.getLastTime() sender. Renaming only the fields would still leave the interface and its callers misleading. So I'll rename all three layers together, each after what it holds. The new names are classType, teacherId, teacherAvatar, studentAvatar, studentName, teacherName, studentId, usePoint and teacherRole. The getters become getChannelId, getTeacherUid, getStarNum, getAppointId and similar. With that done, the warning comment on isEnabled can go.

Behaviour has to stay identical, so I'll leave the arithmetic and side effects alone. getChannelId keeps (classType << 27) | classId, including the overlap when classId reaches 2^27. getTeacherUid keeps (teacherRole << 56) | parseLongOr(teacherId, 0L), so a null or non-numeric teacher id still leaves only the top byte. getSubClassId and getClassId keep their 56-bit shift, and the null check on subClassInfo stays. getStarNum still returns 1 for every instance. The setters keep their current side effects under the new names. setTeacherAvatar still calls UserSession.setTeacherPic, setTeacherId still writes NetworkState.networkName, and setTeacherRole still calls NetworkState.setLastTime. setStudentName still turns null or empty into "student", and the field stays null if the setter is never called. I'll keep the existing comments, updated to the new identifiers, so the numeric examples stay accurate.

Other files move with this. The ClassConfig interface gets the new method names. RealClassMgr uses getChannelId for the non-classId channel branch and getStudentId and getTeacherAvatar in the chat paths. In the type-26 chat branch, its local variable becomes teacherUid so the sendClassChat arguments read correctly. TalkClassActivity's builder chain, the star-sending code and getTip switch to the new names. ClassViewModel.getStar's second parameter is the use_point value, so it becomes usePoint. Any other implementer or caller of ClassConfig in the project still needs a look, because the interface change will break them at compile time.

One edge to watch while renaming is argument order in calls that take several longs. An example is syncStar(appointId, studentId, starNum), where swapping two renamed getters would still compile. I'll check each replacement against what the old getter returned, not against what the new name suggests.

A test should build a ClassInfoImpl with a distinct value for every setter and assert that each getter returns the matching input. It should also pin getChannelId for classType=1, classId=5 as 134217733. It should check that getTeacherUid with a non-numeric teacher id equals teacherRole << 56, and that getStarNum is 1. The last checks are that an empty student name reads back as "student" and that getSubClassId throws NullPointerException when subClassInfo is null.